The tag and badge rendering helper no longer fits the models and utilities it uses. The badge config entry, channel info, and related data types are moving from public fields to accessors. The BadgeUtil call that turns a resource name into an image URL is also being renamed, because its current name says it returns a name. The helper needs to read these through the new API so it still compiles, with no change to what users see. Badges, tag icons, channel ids and category ids should behave as they do now.

Today TagViewUtil reads data straight from public fields. The badge image URL comes from the pngUrl field of the config entry looked up in concurrentHashMap by badge type. The channel's tag list, category id and channel id come from fields on ChannelBasicInfo. Whenever a URL has to be built from a resource name, the code calls BadgeUtil.getBadgeName, even though the result is passed to setQgSdvImgUrl and used as an image URL. The models are moving to getters, and other callers such as SubscriptionInfoSheet are switching to setters and to BadgeUtil.getBadgeImageUrl. So this helper has to move with them, or it won't build.

The change is mechanical, and I keep the logic exactly as it is. The configured pngUrl still wins, and an empty string still falls back to the BadgeUtil URL. The tag icon is still hidden when the resource name or the resolved URL is empty. The channel id is still narrowed to int with the same wrap-around the comment describes. That narrowing is existing behaviour, and changing it here is out of scope. The one real type difference is categoryId. The accessor probably returns a number now, so I wrap it in String.valueOf to keep categoryId a String for the code downstream. I still need to check whether getCategoryId returns a primitive or a boxed value. A boxed null would turn into the literal "null" instead of a null string.

A test should pin down three things. The badge URL should come from the config when pngUrl is non-empty, and from BadgeUtil when the entry is missing or empty. A tag without a resource name should hide its icon. The reported category id string should match what the old field produced for the same channel.